The client our event tracker uses to reach the service's "/utility" endpoint is typed as a user-store client, even though it is built by the utility-client factory. The name misleads readers about which service is being called. The tracker should refer to the utility client under a name that matches that service.

Right now EventTrackerImpl builds a URL from the profile's service host plus "/utility". It passes that URL and the HttpClients user agent to EvernoteStoreUtils.createUtilityClient and holds the result as a UserStoreClient. It then asks that client for config values such as the "en.clients.writeEventsToGoogleAnalytics" key. The type name is the only problem. The object is a utility-service client, so calling it a user-store client invites confusion with the real user store.

I'm renaming the class in com.evernote.messages2 to UtilityStoreClient rather than adding an alias, so there is one name. In this file that means swapping the import and the local variable's type. The URL building and the request stay the same. createUtilityClient probably has to return the renamed type, which needs a look. UpsellUtil also uses the client and moves with it. Anything else importing the old name would stop compiling, so a full build is the main check. A small test could confirm that the tracker still reads the config value through the renamed client.